When I edit the quantity or price of an item in the order list, the change sometimes lands on a different item. The new line item is written at whichever row's button was tapped last, not at the row I am typing in. The other item then shows the wrong quantity and amount, and the edited row keeps its old values. Edits made in a row's quantity or amount field should update that row only, so that order totals and submitted items stay correct.

Today `updateOrderItem(int value)` builds a fresh `OrderItemModel` and copies fields such as the item id from `orderItems.get(pos)`. It then swaps the new model in at that same index. Here `pos` is the adapter's field, and it is set by the last button click, not by the row being drawn. Two paths reach this method. One is the dialog callback that recomputes `tvNewAmount` and reads `etQuantity`. The other is the `tvNewAmount` TextWatcher, which fires on every `setText`. Both run inside the row's view-filling code, where the local `position` for that row is already in scope. Neither passes it along, so any edit made before or without a click on that row rewrites some other item.

I'll pass the row's `position` into the method as a parameter and use it for both the read and the write. I'm not setting the `pos` field from inside the watcher. The field is shared state that the click handlers rely on, and a watcher firing while another row is being bound would corrupt it. Naming the parameter `pos` shadows the field, so the body stays as it is and reads the row index. I also need to update the comments, both the one above the TextWatcher chain and the method's doc, so they describe the edited row's index and no longer say the row is written at the field pos.

One edge case remains: `position` is captured when the row is bound, so a recycled view keeps watchers from its earlier binding. That probably needs a look but lies outside this fix. A test should bind two rows, click a button on row 0, then change the quantity in row 1. It should check that only `orderItems[1]` is replaced and that `orderItems[0]` keeps its values.